The registry class is hard to read and review. Its local variables have terse or misleading names: `idx` means the index map in one method and an array slot in another, `init`, `vals`, `m`, `j` and `k` say little, and in the hash-table walk in `resolveAll` the names `slot`, `shift`, `bit` and `size` do not match what they hold. There is also a local that is assigned but never used. I want the locals renamed to say what they mean and the dead local dropped, with no change in behaviour, so the metadata-scanning logic can be understood and maintained safely.

The class keeps two `fc2` maps, `initial` and `index`. `register` creates `index` when it is missing, appends the callback to the list stored for the key, and returns a `Registration`. `resolveAll` walks both maps and builds a `HashMap`. Entries from `initial` are copied across as they are. Entries from `index` are resolved by invoking each watcher. If a non-null value fails `isValid`, it is reported through `ErrorHandler` and the method returns null. `getFirst` takes the value list for a key out of `initial` and writes the tail back into the slot, so the next lookup gets the next value.

The logic is fine; the names are the problem. `idx` is the index map in `register` and `resolveAll` but an integer slot position in `getFirst`, and `resolveAll` also has `idx1` and `idx2`. The scanning loop is the worst part. `m` is the metadata array. `size` is not a size but `m.length - 2`, the last group position the loop visits. `j` is the group counter. `slot` is a 64-bit word of eight control bytes. `shift` is not a shift amount but the number of bytes to inspect: 8, or 7 on the last group. `bit` steps through bytes, not bits. A reader has to work all this out from the masks. I plan to rename these to `metadata`, `lastGroup`, `group`, `control`, `count`, `byteIndex` and `slotIndex`. The maps become `initialMap` and `indexMap`, `vals` becomes `values`, `k` becomes `key`, `val` becomes `value`, and `n` and `x` become `watcherCount` and `watcherIndex`. The existing comment about eight control bytes then matches the names around it.

I could instead pull the shared group-walking loop into a helper, since the two blocks in `resolveAll` differ only in their inner body. I am choosing not to do that. A helper would need a callback or visitor, and the second block returns null from the whole method when validation fails. That early exit is awkward to carry through a lambda and would change the control flow. A pure rename keeps the structure identical and is easy to check by eye. Extraction can follow as a separate step.

In `register`, the local `emptyMetadata` is read from `o83.a` and never used, so I will remove it. The only possible side effect is the static field read itself. The `fc2` constructor probably touches the same class anyway, but I should confirm that before relying on it. I also need to watch for collisions. In `register` and `getFirst`, `key` is already a parameter, so only `resolveAll`, which has no parameters, gets a local named `key`. Each `if` block declares its own `keys`, `values`, `metadata` and `lastGroup`, so reusing the names in both blocks is legal. In `getFirst`, the existing local `values` does not clash with anything new.

Nothing else has to change. The fields, the `fc2` member accesses (`a`, `b`, `c`, `e`, `f`, `g`, `k`, `m`), the `Registration(29, ...)` call, the masks, `0xFF < 128` occupancy test, the `count != 8` and `group == lastGroup` exits, and the early `return null` all stay exactly as they are. I have to be careful that every `slot >>= 8` becomes `control >>= 8` and that no reference to the old names is left behind.

Tests should pin the current behaviour, so they pass both before and after. `resolveAll` should return the empty-map default when both maps are null. It should copy `initial` lists unchanged. It should wrap a single watcher's non-null value in a one-element list and skip a null one. It should collect every result for several watchers, nulls included. It should report and return null when a value fails validation. The map should hold enough keys to span more than one metadata group, so the last-group byte count is exercised. For `getFirst`, repeated calls should yield successive values and then null once the list is empty.